The birth-date label in the time picker's select listener reads its lunar and solar strings by calling the bean's getter methods directly. This should be tidied to use Kotlin property access instead. The label text and the stored calendar flags must stay exactly as they are.

In the select callback, `owner.fragment.pvTime?.isLunarCalendar` chooses the text for `mTvHwBirth`. For lunar it is "农历 " plus `bean.getNormalLunarCalendarString()`, and `scIsNong` becomes 1. For solar it is "公历 " plus `bean.getSolarCalendarString()`, and `scIsNong` becomes 0. Calling Java-style getters from Kotlin works, but the IDE flags it, and elsewhere this file already uses property syntax such as `isLunarCalendar`. I'll switch both calls to `normalLunarCalendarString` and `solarCalendarString`. These resolve to the same getters, so the output text, the leap-month check on 闰 that sets `scIsRun`, and the `scIsNong` assignments all stay unchanged.

One thing to check: if the bean type is a Kotlin class, those getters have to exist as real properties or property-style accessors, otherwise this won't compile. Other call sites in the project probably need the same cleanup. A test should confirm that the label still reads "农历 …" or "公历 …" with the same date string as before.